In MainVM, the SOS call flow uses inconsistent local names for the same SOS case id. getMakeCallSosDetail parses it into a variable named as if it were an "N-call" id, and confirmMakeCall reads it into a variable named as a nurse case id. Both really hold the sosCaseIdNotify value. This makes the code misleading to read and review. The names should consistently say what the value is, with no change in behaviour.

In getMakeCallSosDetail, the incoming sosCaseId string is parsed with toLongOrNull into a local called sosNcallIdLong. If parsing fails, the function returns through deleteCurrentAndMakeConfirmSosCaseQueue. Otherwise the long is stored as sosCaseIdNotify in the state and passed to repository.getMakeCall. In confirmMakeCall, that same stored sosCaseIdNotify is read into a local called nurseCaseId, null-checked together with documentId, and handed to repository.confirmMakeCall. The value is an SOS case id in all three places, so "Ncall" (unclear meaning) and "nurse" mislead anyone tracing the flow. I'm renaming to sosCaseIdLong in the parser, since the String parameter already holds sosCaseId, and to sosCaseId in confirmMakeCall, which has no such parameter to collide with.

This is a pure local rename. I'm not touching the state field sosCaseIdNotify or the repository signatures, so nothing outside these two functions needs to change. The early return on an unparseable id, the null guard, and the cancellation of jobMakeCall all stay as they are. No new behaviour means no new test is strictly required. If existing tests cover getMakeCallSosDetail with a non-numeric id and confirmMakeCall before any detail is loaded, they should keep passing unchanged, which confirms the rename didn't alter control flow.